The project's observable items flow can't be passed anywhere that expects a plain read-and-set value, the MutableState-like type that some code takes. Callers need it to work there directly, with reads and writes still going through the same underlying value.

Today ItemsFlow<T> is only a MutableStateFlow<T>. Its nested Adapter hands every call to a wrapped MutableStateFlow through `by flow`. The docs describe g94 as MutableState under another name, though the short name itself is unclear. Code typed against g94 can't take an ItemsFlow, even though the flow already exposes a `var value: T`. I could write a separate wrapper class for g94, but that would mean two objects holding one value. Making ItemsFlow also extend g94<T> is simpler, because the two `value` members have the same name and type and should merge into one.

What I need to check is Adapter. The delegated `value` from `flow` probably satisfies g94's abstract `value` as well, with no explicit override, but I'll confirm it compiles. I should also look at call sites that want g94. A test should pass an Adapter as a g94, set `value` through it, and check that `flow.value` changes, and the reverse.